The data-binding classes for the toggle item layout and several sibling layouts do not compile, because their constructors compute the bound-view array before the superclass call. They should build cleanly and still wire up the same views as before.

Right now the ToggleItemBinding constructor stores the result of mapBindings (five bindings, looked up through viewIdIndexes) in a local objArr. It then calls super with the casts of objArr[4], [2], [3] and [1]. Java requires the explicit super call to be the first statement in a constructor, so this cannot compile. The sibling bindings have the same shape.

I could inline mapBindings into each super argument. That would walk the view tree once per argument and cast elements of different arrays, so it is wrong. Instead I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that receives the already-mapped Object[]. The mapping then runs exactly once, and the body after super stays as it is: dirtyFlags = -1 and the later invalidateAll. The new three-argument signature is distinct from the existing ones, so overloads are not ambiguous. A test should inflate the layout and check three things: the binding's fields point at the views at those indices, the root is tagged with the binding, and invalidateAll leaves the expected dirty state.